Layout resources in the market module are referenced through a holder class called `LayoutRes2`. The name is unclear and out of step with its siblings (`MarketStringRes`, `MarketViewIds`, `MarketDrawableRes`, `MarketColorRes`). Layout references should follow the same `Market…` naming, so the module reads consistently and is easier to navigate.

Right now the historical-minute view inflates `up_market_stock_his_minute_layout` in `onFinishInflate` through `LayoutRes2`. The fragments and custom views nearby do the same for their layouts. Every other resource holder in the package except `StyleRes` carries a `Market` prefix, so `LayoutRes2` is one of two odd ones out. I'll rename the holder to `MarketLayoutRes` and leave every field name as it is. Then each call site needs only its import and qualifier changed, and the inflated layouts stay identical. A deprecated `LayoutRes2` alias would keep old code compiling. But it would also keep the confusing name around, so I'd rather move every user in one pass.

Every file that imports `LayoutRes2` has to switch over. That covers this view, the subject-change and hq-block fragments, `ThreeChildLayout`, the long-click trend view, the L2 base fragment, and probably more that I still need to search for. Any leftover reference will fail to compile, so a clean build is the main check. Tests only need to confirm these screens still inflate as before.